Our routine and exercise-list fragments extend an unclear base type, android.support.v4.a.i, and open the next screen through an unclear one-letter call, a(intent). They should extend the standard support Fragment and use its normal activity-launch call, so the code reads clearly and builds against the documented support library.

Right now Rutina11Part2Fragment extends a class imported as android.support.v4.a.i. Its item-click handler commits the preferences and then passes the DetailActivityRutina Intent to a(intent). Neither name says what it is. The class already uses getActivity(), which is the normal support Fragment API, so the intended base is almost certainly android.support.v4.app.Fragment, and a(...) is probably its startActivity. I will swap the import and the superclass, and call startActivity(intent) in the click handler. The preference commit stays where it is, before the launch, so the detail screen still reads the stored values. I prefer using the real support Fragment over keeping the cryptic name behind an alias, because an alias would only hide the problem.

The same pattern exists in many other fragments. Some launch DetailActivityRutina and others launch WordActivity through getContext(). They all need the same treatment. Any remaining references to android.support.v4.a.i elsewhere in the project still need a look. A test should check that tapping an item starts the expected activity, and that the preferences are already written when it opens.